When the subscription plans request fails with a server error, the subscription screen's progress dialog probably stays open, leaving the user stuck. The dialog should close on every reply, successful or not. When the server returns an empty plan list, the screen should show no plans and hide the payment type choice, not break.

The probable cause is the pattern TermsCallback used to follow. The dialog was dismissed only inside the response.isSuccessful() branch, so a 500 reply never closed it; TermsCallback now dismisses it ahead of that check. The subscription callback probably does the same thing and needs its dismissal moved ahead of the success check. The same fix probably applies to the other screens being covered in this round: manufacturers, buyer post, privacy, sign-up and profile. An empty plan list is a separate edge case. Code that reads the first item can throw, as the comment in TermsCallback notes, so the subscription code still needs a look to confirm it handles zero plans and hides paymentTypeGroup.

The test sets httpStatus for Select_Subscription to 500 and waits for progressHelper to close through the shared waitForClosed helper. It then clears the status and swaps the stored "Subscription" array for an empty one. It checks that subscriptionAdapter reports 0 items and that paymentTypeGroup is GONE. It restores the original plans in a finally block so later tests still see real data.